Ad placement and ad type identifiers are written as bare integers throughout the ad managers. The open-screen manager uses 6 for its placement and 2 for the interstitial type, while other managers use 3, 4, 7, 8, 12 and 13. Nobody can tell from the code which number means which slot, and a typo would send a load or a report to the wrong placement without any warning. The wanted outcome is that every placement and type is referred to by one shared, readable name, with behaviour exactly as it is today.

In the open-screen manager, the number 6 appears in three places: the lookup into App.instance.settings.adModels, the fallback AdModel built from R.string.hello_app_interstitial_id, and the sendAdEventRequest call. The number 2 is used in three places too: as the type set on the fallback, in the branch that picks loader mode 0 or 1, and in isAdReady, which checks interstitial rather than appOpen. The sibling managers do the same thing with their own numbers. This is the trouble. Each number only means something to someone who already knows the server's placement table.

I'm replacing each literal with a named field on a shared Constant class in com.fenreto.melveren.model. Here I'll use OPEN_INTER for the placement and INTER_TYPE for the type. The other managers switch over in the same pass to CONNECT_INTER, WHOOSH_DIS, WHOOSH_SERVER, WHOOSH_RETURN, HOME_NATIVE and DETAIL_NATIVE. I'm not giving each manager its own private constant, because the same placement number is shared between a manager and helpers like AdFetchCallback, and the report paths need the same value. So one shared table is the sensible home for them. An enum would mean changing the int signatures of sendAdEventRequest, getAdRequest and the AdModel setters, which is more than this cleanup needs.

The point is zero behaviour change. OPEN_INTER must equal 6 and INTER_TYPE must equal 2, and each other constant must match the literal it replaces. For the remaining constants, the values have to be checked against the numbers they stand in for at their call sites. The comment that mentions "place 6" and "type 2" can stay, since it still describes the values. A test should pin each Constant value to its old number. It should also confirm that with no settings entry, the fallback model carries type INTER_TYPE and place OPEN_INTER, and that isAdReady still looks at interstitial for that type.